Two bugs in the self-scan presenter. First, when starting a trip fails with an HTTP error whose body status is anything other than the cases handled, the user sees nothing: the failure is swallowed silently. Second, the very first age-restricted item scanned never shows an age alert, because the check only fires when an earlier, lower age alert has already been seen. Wanted: every unhandled trip error reaches the normal error display with its details intact. The first age-restricted scan always alerts, and a later item alerts again only when its age limit is higher than one already shown.

In the trip-start error handler, the presenter parses the HttpException body into an ErrorModel by calling errorBody().string(), then switches on errorModel.getStatus(). Only specific statuses have cases. The existing comment says other statuses "fall through with no message", so any unexpected body status ends the handler with nothing shown. The fix is a default branch that calls showError(e). That exposes a second problem. string() consumes the response body, so when showError later tries to read that body to build its message, it probably finds it empty. I want the body read without consuming it. Reading via source().peek().readUtf8() leaves the underlying buffer untouched. Caching the string and passing it along would be the alternative, but that means changing showError's signature. Peeking keeps showError working on the exception unchanged.

The existing cases (the 400 "Can't find shopper" refresh-and-retry path and the 409 existing-trip path) keep their logic. I only add the default branch and update the comment to say other statuses go through the generic path.

For the age alert, the method loops over alertsShown and returns true only when it finds a prior AGE_REQUIRED alert with a lower non-null requirement. Otherwise it returns false. With no prior age alert the loop never returns true, so the first restricted item is never alerted, which contradicts the doc comment's "if nothing was shown yet". I track whether any AGE_REQUIRED alert has been seen and return the negation of that at the end. Now the first age alert shows. A higher requirement still short-circuits to true. A second equal or lower one returns false. Null ages never count as higher, but a null-age item with no prior age alert now shows, which I think is right. Non-age alerts in the map don't count, so I also clarify the doc to say "no age alert".

Tests should pin down several things. An unknown body status calls showError, and the body is still readable at that point. A first 16+ scan alerts, an 18+ scan after it alerts, a repeat 18+ also alerts because 18 is above the 16 already shown, and a null-age item after an age alert does not.